The parish picker dialog no longer builds after the shared APIs it relies on changed. The app component now has a separate injection method for each type. The church store is a Kotlin singleton reached through a property. Its church-list listener passes a nullable request id and a non-null list. Dialogs are now opened through an extension on the fragment itself. The picker should compile against these APIs and behave as before: search with and without location, pick a result, use the default parish, and open the request-parish dialog.

Today the dialog calls `App.getInstance().appComponent.inject(this)` in `onCreate`. It reaches the store through `ChurchStore.getInstance()` in six places: four `searchChurches` calls, `getChurchById2`, and `getDefaultChurch`. It implements `ChurchStore.OnGetChurchListListener` with a non-null `UUID` id and a nullable `List<Church>`. It opens the request-parish dialog with a free `showFragment(fragment, activity)` call. Each of these is one of the shapes the rest of the project is moving away from, so the file stops compiling.

The cause is the shared API change, not anything in this dialog. The other call sites follow one pattern. `injectResourceStore` and `injectMessagesFragment` replace the generic `inject`. Dialogs are shown with `confirmDialog.showFragmentWithTag(activity, ...)` and imported as extension functions. So I call `injectSelectParishDialogFragment(this)` and keep it in `onCreate`, where the comment says it must run before `onViewCreated` and the click handlers use `userStore`, `accountManager` or `preferenceStore`. I switch every store access to `ChurchStore.instance`. The request button becomes `RequestParishDialogFragment().showFragment(it)` inside the existing `activity?.let`. That keeps the null-activity guard and sends the same fragment to the same host. The `showFragment` extension import probably needs adding or checking at the top of the file.

I could wrap the new store in a local helper, or keep a private `getInstance()`-style shim, to make this change smaller. I won't. Other files already call the renamed members directly, and a shim here would just hide the change. The listener signatures can't be adapted either: Kotlin requires the overrides to match the interface exactly. So `onSuccess(id: UUID?, list: List<Church>)` and `onFailure(id: UUID?, exception: Throwable)` it is.

The flipped nullability matters. The comment in `onSuccess` says a null list keeps the rows already shown. With a non-null list, that branch can no longer be reached through this interface. I need to read that method's body and either drop the dead null handling or update the comment, rather than leave a promise the type no longer allows. The id is now nullable and is compared with `pendingRequestId` in `onFailure`, and probably in `onSuccess` too. If `pendingRequestId` is itself nullable, a callback with a null id would match when no request is pending. That case needs a look so a stale or anonymous callback doesn't update the list or show an error. The `isAdded` checks at the top of both callbacks stay as they are.

Nothing else in the flow changes. The location-consent branch, the no-location fallback in the last search call, and the debounce path guarded by `isAdded` all pass the same text, location or `null`, and `churchListListener` as before. The item click still builds its request from `church.id` and hands it to `retrieveAndSubmitCurrentChurch`, added to `disposables`. The default-church button still goes through `retrieveAndSubmitCurrentChurch`. The component interface must expose `injectSelectParishDialogFragment` for this to build, which probably belongs with the other renamed injectors.

Tests should cover several things. A search request id that matches `pendingRequestId` fills the adapter, and a mismatched id is ignored. A failure with the pending id shows the error path. A null id is not mistaken for the current request. Declining location consent still searches with a `null` location. The request-parish button shows `RequestParishDialogFragment` on the host activity, and it does nothing when there is no activity.